The comments in the door-transition code in GameEventHandler refer to fields named flags[0] and flags[1], but the code they describe steps and sets players[8].status. The comments should name the array the code actually uses, so readers are not sent looking for a field called flags.

When inputState is 5, this block switches to mode 45 and loops ten times. Each pass increments gv.players[8].status[1] and redraws the frame. After the loop, status[0] and status[1] are set from StageTileData.doorPositions indexed by eventVars[37], eventVars[12] becomes 2880, and the mode becomes 10. Two comments here still call those entries flags[0] and flags[1], which doesn't match the array being written. The neighbouring comments in Battle, EventScript and ShopEvents have the same mismatch with totals, status and vars, so I'm renaming the references to match the code in all of them.

I'm only changing comment text, so behaviour stays exactly the same. That means no test is needed, only a compile check. I'll keep the existing wording, including the half-second timing note and the 2880 value, and swap nothing but the array name. I also need to look through the rest of this file for any other stale mentions of flags.